The update download can crash or leak instead of just failing. Logging a caught exception with no message throws again. The output stream is flushed before it is checked for null. The HTTP client's connections are never released. A failed or finished update should fail cleanly and release its resources.

Every catch block here logs with e.getMessage(). Many exceptions carry a null message, and Android's Log rejects a null message by throwing, so the error handler itself can bring the thread down. I'll log e.toString() instead. It is never null and it keeps the exception class name, which is useful when there is no message. I'm making the same swap in the other threads that use this pattern. In downloadFile, fos.flush() runs before the `if(fos != null)` check, which makes the guard pointless. I'll move the flush inside the guard so flush and close happen together only when there is a stream.

The HTTP client's connection manager is never shut down. Each update check probably leaves a connection open, on success as well as after ClientProtocolException or IOException. I'll shut it down in a finally block rather than repeating the call in each branch, so every exit path releases it. handleDownloadFailed still runs before logging, as it does now. A test should throw an exception with a null message and confirm the thread logs and returns instead of crashing. It should also check that the connection manager is shut down after both a failed and a finished download.